In MessageViewHolder, the lazily created ThemeManager is stored in a field named imageCache and reached through getImageCache(). The name is wrong. The object caches no images. It only supplies the left and right chat bubble background resources used when text and image messages are bound. Anyone reading the bind code has to check the type to see what is really happening, and the name hints at caching behaviour that does not exist. The field and its accessor should be named after what they hold, a theme helper, and the behaviour should stay exactly the same.

The holder keeps a ThemeManager in a private field. A private accessor creates it lazily through ThemeManager.getInstance(this.context) the first time it is asked for, then returns the same instance on every later call. The field is called imageCache and the accessor getImageCache(). The callers only ever call getLeftBubbleBg() and getRightBubbleBg() on it, to set the background of the text view. That happens in the text-binding path, in the similar block below it, and in the image path that selects the side in the same way as showText. None of these callers touch image loading, so the name simply misdescribes the object, probably left over from some earlier purpose.

I am renaming the field to themeHelper and the accessor to getThemeHelper(), and updating every call site. I also considered dropping the field and calling ThemeManager.getInstance(this.context) inline. The existing doc comment states the intent to create the helper once and reuse it for every bind of this holder, though, and I don't want to change the number of lookups. A pure rename keeps the lazy-init shape and the null check unchanged. It also keeps the left-then-right background order unchanged: the left background is set first, and the right one replaces it when uid equals m.getUid().

Both members are private, so nothing outside the class can depend on the old names. Because no other code changes, I still need to confirm that nothing reaches the old names by reflection or through a string lookup, and I still need to grep for any remaining getImageCache or imageCache references inside this file, including in other bind methods. Unrelated code such as the integer-division comment about the 65% width calculation stays as it is.

No new behaviour needs testing. The useful checks are that the class compiles with no leftover references, and that binding a message from the local user still gives the right bubble background while a message from anyone else gives the left one. Both the text and the image bind paths should be checked, and holders should be rebound to confirm the helper is still fetched once and reused.